When a channel is removed from the list while the last position is selected, the presenter computes a new selection position. If the category has exactly one channel, that position comes out as -1 instead of 0. This probably leads to a bad reload or a crash. In every such case the position should never drop below zero.

In three places the presenter handles a channel leaving the current category: a general removal path, the favorites category with id 1000L, and a third path inside a later callback. Each time, if the current position is at or past the last index (total minus one), it moves the position back to total minus two. The guard only checks that the total is greater than 0. When the total is exactly 1, that guard passes and the position becomes -1. The fallback of 0 only covers an empty category.

The fix is to raise the threshold to greater than 1 in all three places. Totals of 0 or 1 then fall back to 0, and larger totals keep the existing back-by-one behavior, such as 5 channels with position 4 going to 3. I could clamp with a max against 0 instead, but changing the comparison keeps the three sites uniform with the least churn. A test should pin down a total of 1 with position 0 giving 0, a total of 0 giving 0, and a total of 5 with position 4 giving 3, on each of the three paths.